The chip click listener for the collage menu panel declares a local copy of the fragment's default chip position in every branch and never uses it. I'd like these dead reads removed so the click handling says only what it does.

Right now ChipClickListener switches on its case value. Every branch does the same three things: it grabs the fragment and the chip, reads CollageMenuPanelFragment.DEFAULT_POSITION into a local called defaultPosition, and then calls fragment.selectChip with a fixed index of 0, 1 or 2. Nothing ever reads that local. It is noise, and it makes a reader wonder whether the default position is supposed to drive the selection. Deleting it in all three branches leaves the selectChip calls and their indices exactly as they are, so behaviour does not change.

I'm not folding the branches into one call that passes the case value through. That would also change the default branch, which passes 2 for any case value that is not 0 or 1. A separate question is whether DEFAULT_POSITION is still used anywhere else. If this listener was its only reader, the constant may be unused too and could go in a related cleanup, but I need to check that before touching it. Existing tests that click each chip and check which index reaches selectChip should still pass unchanged.